The serializers array in GeneralWidget builds its one real entry, the serializer for the BigDecimal costValue at index 5, through an opaque numbered factory, LazySerializerFactory(13). A reader cannot tell which serializer that produces. The entry should state plainly that costValue is serialized contextually as a BigDecimal, and its behaviour must not change.

Right now slot 5 of GeneralWidget.serializers wraps new LazySerializerFactory(13) in a PUBLICATION-mode lazy. The integer 13 is probably a selector inside a shared factory, so the only way to learn what costValue gets is to look that case up elsewhere. The doc comment already promises a BigDecimal serializer built on first use. I'll replace the factory with an inline lambda that builds a ContextualSerializer for the Kotlin class of java.math.BigDecimal, with no fallback and no type-argument serializers. The lazy wrapper, its PUBLICATION mode, and the null slots all stay as they are, so the array still has seven entries and only index 5 is filled.

Sibling models such as MoneyValue, ComplementPayment, WeightThreshold and Split2 get the same inline lambda, so the pattern is uniform. I still need to check whether anything else uses LazySerializerFactory before anyone removes it. A test should read serializers[5].getValue() and confirm it is a ContextualSerializer for BigDecimal. It should also round-trip a costValue through a module that registers a BigDecimal serializer.